The marquee views used by the global marquee container all expose the same generic method names. Nearly every type fills its content through `updateUi`, the wishing lamp has a second `updateLotteryUi`, and the user-online and user-join-room marquees are started with `startMarquee`. Reading the dispatch code, you can't tell what each call displays, and the wishing lamp's two entry points are easy to mix up. Each marquee type should have entry points whose names say what that marquee shows or does. Behaviour must stay the same: each marquee type still builds the same view and is added and started the same way.

Right now the container creates a marquee view based on `marqueeType`, casts it, calls a populate method and adds it to `vBinding.clMarquueRoot`. For SYSTEM_NORMAL, LOTTERY, MEDAL_ACTIVATION, OPEN_WISHING_LAMP and MARQUEE_PK that method is `updateUi(bean, canJump)`. LOTTERY_WISHING_LAMP calls `updateLotteryUi`. In the start path, USER_ONLINE and USER_JOIN_ROOM call `startMarquee()` after an `is` check. The generic names hide intent. This hurts most with `WishingLampMarquee`, where one class has two populate methods that differ only by the word "Lottery", and there is a comment explaining that the two wishing lamp types are handled differently.

I'm giving each method a name that describes its content. `NormalSystemMarquee` gets showSystemMessage, `LuckyGiftMarquee` gets showLuckyGift, `MedalActivationMarquee` gets showMedalActivation and `PkMarquee` gets showPk. On `WishingLampMarquee`, the open and win variants become showOpenMessage and showWinMessage. The start method on the two user marquees becomes startScroll. I considered adding a shared interface with a single polymorphic populate method, which would let me drop the casts. I rejected it because the wishing lamp needs two different populate paths for the same class, and because the other branches I haven't touched here probably have their own signatures. Per-class descriptive names keep the change mechanical and easy to check. The arguments stay `(bean, canJump)` everywhere, and the order of create, populate and `addView` does not change.

The renames have to be made in the marquee classes themselves, and any other callers of the old names need updating too. I still need to search the project for `updateUi`, `updateLotteryUi` and `startMarquee` on these types. Some other marquee classes probably also have an `updateUi`, so I need to rename only the ones listed and not replace every match. The comment above OPEN_WISHING_LAMP still names `updateUi` and `updateLotteryUi`. It should be reworded to match the new names, or it will point readers to methods that no longer exist. The odd `OPEN_WISHING_LAMP,->` branch syntax stays as it is.

Verification is mostly done by the compiler, since any missed caller will fail to build. Beyond that, a test or manual check should confirm three things. Each affected `marqueeType` still creates the same view class. OPEN_WISHING_LAMP still shows the open content and LOTTERY_WISHING_LAMP still shows the win content, not swapped. USER_ONLINE and USER_JOIN_ROOM marquees still begin scrolling when started.